The shopping list item controller's method names are vague. "deleteItem" does not say that it deletes by item name, and "refreshShoppingList" does not say what is actually updated. The controller is getting clearer names, and the delete task must keep working with it. Behaviour should not change.

Right now the delete task initializes a `shoppingListItemController` and calls `deleteItem(itemName)` without checking the result. It then loops over every shopping list's indices and calls `refreshShoppingList` with `fragment.documentChannel`, the list id and its `sortVariant2`. Every list is refreshed because the deleted item may appear in any of them. The controller's methods are being renamed so the names match what they do. That leaves this caller pointing at names that will no longer exist. I am switching the calls to `deleteItemByName` and `updateShoppingListOverview` with the same arguments. I am not keeping the old names as aliases, because two names for one operation would bring the ambiguity back.

Nothing else in this task changes. The delete result stays unchecked, and each list still gets its own sort variant. Other callers of the old names probably exist and still need a look. A test should check that deleting an item by name removes it from every list that contains it. It should also check that each list is refreshed once with its own id and `sortVariant2`.